The programme overlay does not refresh when the player reports new programme info for the focused channel. The current and next programme should reach the screen as soon as they arrive, so the guide shown over playback always matches the channel in focus.

Right now handlePlayerMessage reads two serializable EpgBean values from the message bundle, one under AppEnvironment.TOKEN_KEY and one under SERVICE_KEY. It stores them with plain set calls on state.nextEpg and state.currentEpg. That only swaps a held reference, so nothing watching those fields learns of the change. The fix makes both fields observable holders that the overlay subscribes to, and writes them through setValue. That change to the holders' type is elsewhere, and so is the observer wiring in the overlay. I prefer observation to having this method poke the overlay views directly, because the state object can then stay the single source of truth.

setValue on an observable holder usually has to run on the main thread. I still need to check that the Handler delivering these messages runs on the main looper, or else use a posting variant. The comment says the two keys share one hidden text, so both fields may get the same bean. I keep that behaviour as it is. A test should send a message carrying both beans and assert that an observer of each field receives the delivered value.